The inner view holder base class in BgChangeAdapter is named `Baseviewholder`, which breaks Java's PascalCase convention for class names. The sibling adapters use the same misspelling. It should read as a normal class name so the adapters are consistent and easier to read.

In BgChangeAdapter, the inner `ViewHolder` extends an inner `Baseviewholder`, which just wraps `RecyclerView.ViewHolder` and passes `itemView` to `super`. The lowercase "viewholder" is the only problem. Nothing about behaviour is wrong, but the name is out of step with Java naming and with `RecyclerView.ViewHolder` itself. FlowAdapter and CalendarEventAdapter declare an identical inner class with the same spelling, so I'll rename all three to `BaseViewHolder` together rather than leave the adapters inconsistent.

The rename has to cover the class declaration, its constructor, and the `extends` clause of `ViewHolder` in each adapter. Because the class is public and inner, something outside these files could probably refer to it, such as `BgChangeAdapter.Baseviewholder`. I still need to search the project for any such reference before renaming. No test is needed beyond confirming the build compiles and the lists still bind their items as before.